The response listeners, including the one for COD details, implement an interface with an unclear name, f.b.c.k_2.b, and a single method called a. That makes them hard to read and hard to wire to the HTTP library. They should implement the networking library's standard success-listener contract under its real names.

Right now CodDetailsResponseListener implements f.b.c.k_2.b and overrides a(Object). That method casts the response to a String, dismisses the dialog and then parses. Going by how these listeners are used, the interface is probably Volley's success callback under an unclear name. I'll switch to com.android.volley.Response.Listener and rename the method to onResponse(Object). I'm keeping the raw type and the Object parameter so the String cast and the body stay exactly as they are. Moving to a generic Response.Listener<String> would be cleaner, but it would touch every body and every caller.

The same rename has to go through every other listener together: payoption, order, checksum, coupon and the rest. Any request construction that passes these objects into the queue, or that calls a() directly, probably needs a look too. The existing String cast stays, so a non-String reply still throws as before. A test should confirm that Volley calls onResponse with a String body, that the dialog is dismissed before parsing, and that an unusable body still closes the dialog.